This board view, like several other screens, still detaches its child widgets with calls such as `setParent((Group) null)`. The explicit cast adds nothing and makes the disposal and path-clearing code noisier than it needs to be. The wanted result is that detaching a widget reads as a plain `setParent(null)`, in step with the same cleanup in the sibling screens. Behaviour must not change: `dispose`, the path and corner-panel clearing, and the marker handling when the selection changes must detach exactly the same widgets as they do today.

The view owns many display pieces: a cursor panel, a board sprite, a marker panel, per-tile sprites and fill panels, path lines, four corner panels, room labels and cell sprites, and the viewport. In `dispose` each non-null piece except the board sprite is detached with `setParent((Group) null)`, and apart from the viewport its field or array slot is then cleared. The same call appears where path lines and corner panels are cleared for reuse, and where the marker panel is detached before a new path is drawn. It also appears where the marker is hidden because `isAtCurrent()` holds. Every one of these casts only tells the compiler which parameter type a bare `null` should match.

The cast is needed only if `setParent` has overloads whose reference parameter types would make `null` ambiguous. I still need to check the widget base class for that. If there is a single `setParent` that takes a reference type, or if `Group` is the most specific of the candidates, the bare `null` resolves to the same method and nothing changes at runtime. If some other overload made the call ambiguous, the compiler would reject it, so any mistake shows up at build time rather than as a silent change in behaviour. That check lets me simply drop the cast instead of trying anything more involved.

I could also go further and add a helper, something like a detach method on the widget, and then call that everywhere. I'm not doing it. It would change the widget API across several screens for what is really a readability cleanup, and the existing `setParent(null)` call already expresses the intent well once the cast is gone. I also leave the `setFrame((DisplayItem) null)` calls on the fill panels as they are. `setFrame` is a different method, and I haven't checked whether its overloads would allow a bare `null`. Keeping the scope to `setParent` keeps the edit mechanical.

The control flow stays exactly as it is. The null guards around each piece, the `grid.width * grid.height` loops, the fixed loops of 4 and 12, and the reset of `pieceCount` are all unchanged. So is the order of detaching before nulling, and the `ModelCache.release(this.resources)` and `super.dispose()` calls at the end. In the marker path the `else` branch still reparents `markerPanel` to `cellSprites[selectedTile]` and makes it visible. Only the argument spelling in the detach branch changes. Once the casts are gone, the `Group` import may have no other use in this file. I need to look at that and drop the import if nothing else refers to `Group`, so that no unused-import warning is left behind.

The same tidy-up goes through the sibling classes in the same pass. The result scene, the battle screen, and the selection screen also get plain `setParent(null)`. Redundant `(int)` widening casts in `short` arithmetic in the main and list screens are cleared too. Those widening casts are no-ops as well, because Java already promotes `short` operands to `int` in arithmetic, and the outer `(short)` narrowing casts stay.

For testing, the main guarantee is that the project still compiles, which confirms `setParent(null)` resolves without ambiguity. Beyond that, a test should show that after `dispose` the view's panels and sprites no longer report a parent and the arrays are nulled. It should also show that moving the selection away from the current slot and back detaches and reattaches the marker panel just as before.